Several static methods in the Android code are named in PascalCase, which is not how Java methods are normally named: the geofencing module's private start and stop polling helpers, the public `StartGpsPolling`, `StopGpsPolling`, `StartGpsPollingService` and `StopGpsPollingService` methods on `GpsPolling`, and `CommandAPDU.ParseFrom`. At call sites they read like types or constructors, and they clash with neighbours such as `getLocationPollingBroadcastPendingIntent`. All of these should follow the usual lowerCamelCase convention, with every caller, comment and test kept in step. Behaviour must not change.

The geofencing module has two private static helpers, `StartLocationPolling` and `StopLocationPolling`. Each switches on a `GeofencePollingType`. PASSIVE does nothing, and the two GPS variants call `GpsPolling.StartGpsPolling`/`StopGpsPolling` or `StartGpsPollingService`/`StopGpsPollingService`. The module calls them in several places: when registering the first geofence (list size equal to one), after re-registering all geofences, when removal leaves the list empty, when all geofences are removed, and when the polling type changes. In that last case the current type is stopped first, and the new type is started only if geofences exist, with a fallback restart of the old type on failure. On the NFC side, `CommandAPDU.ParseFrom` is the static factory used by `SimpleAuthenticator`, `CardSimulationService` and `CommandAPDUTest`.

None of this is broken. The problem is naming. A capitalised method name reads like a nested type or a constructor, which makes `StartLocationPolling(context, ...)` look odd next to `SharedPreferencesHelper.getGeofencePollingType(context)` on the same line. I want every one of these to follow lowerCamelCase so the codebase has one convention.

I will do a straight rename. The alternative is to keep the old public names as deprecated forwarders on `GpsPolling` and `CommandAPDU`. That would let the old spelling linger and double the surface for no real gain. As far as I know, these classes are only used inside this native module, so I'd rather rely on the compiler: any caller I miss becomes a build error rather than a silent leftover. I still need to search the project for anything that reaches these methods outside normal Java calls, such as reflection or string references. The JS bridge only sees `@ReactMethod`s, and none of these are ones.

The renamed helpers must behave exactly as before. The switch in the start helper still has no default, so a null polling type still throws NullPointerException, as its Javadoc says. I keep that comment accurate rather than "fixing" it here. The stop-before-start order in the polling-type setter, the emptiness check, the nested try/catch and the log messages all stay as they are. The same holds for the try/catch around `parseFrom` in `SimpleAuthenticator`, which answers any parse failure with the invalid-command status, and for the SELECT check in `CardSimulationService`.

Besides the call sites, the Javadoc on `getLocationPollingBroadcastPendingIntent` names the start and stop GPS methods when it explains why the PendingIntent is built the same way each time. That comment has to use the new names or it will point at methods that no longer exist. `CommandAPDUTest` calls the parser directly in every test, so each of those calls needs updating too. I should also scan for other comments or docs that spell the old names.

No new test is needed, because nothing observable changes. The existing `CommandAPDUTest` cases already pin down the parsing: short and extended forms, Lc/Le handling (including Le of zero meaning 256), and IllegalArgumentException on mismatched lengths. Once they call the renamed method they should keep passing unchanged, and that is what confirms the rename is purely cosmetic. For the geofencing path, a clean compile of the module is the main check that every caller of the polling helpers and `GpsPolling` was updated.